Our network calls build StringRequest objects with a bare literal 1 as the HTTP method, across AccountInfoActivity and many other activities and fragments. Some call sites carry a comment saying "1 is POST", others say nothing. This makes the calls hard to read and easy to get wrong, because a reviewer has to know Volley's internal numbering to tell which verb is sent. The request method should be stated by name at every one of these call sites. Behaviour must not change: every request that is POST today stays POST.

In AccountInfoActivity, requestData, submitMddRegisterLog1, submitMddRegisterAuthLog and submitMddRegisterLog2 each build a StringRequest with the integer 1 as the first argument, followed by the URL, the params map and the listeners. Only requestData has a comment saying 1 means POST in Volley's numbering. The same pattern appears in ProjectInvestActivity, LoginActivity, MainHomeFragment, MyCouponActivity, Register1Activity and other classes. The magic number is the whole problem. Nothing is broken at runtime, but the meaning depends on a comment that is often missing.

The project ships its own copy of Volley under com.rensafen.zhonghengbao.volley. I'll pass Request.Method.POST from that package and add an import for com.rensafen.zhonghengbao.volley.Request to each file that needs it. I still need to check that this copy's Request.Method.POST has the value 1, so the method really is unchanged. I won't add a project-wide constant or a helper that wraps StringRequest. The library already names the method, and a wrapper would hide the URL, params and listener wiring, which differ at each call site. Comments that existed only to explain the 1 become redundant, so I'll delete them. The requestData comment here, the inline one in MyCouponActivity, and the Javadoc sentence in ProjectInvestActivity all go. I'll leave the "1 = POST" line in MainHomeFragment alone for now.

I'll do this in one sweep across every file that calls StringRequest with a literal method, including files beyond the ones named here. Otherwise a single stray literal keeps the confusion alive. A test would pin down that each of these requests reports Request.Method.POST from getMethod(). Because the constant should equal the old literal, a single assertion comparing the two values would also catch any mismatch in the bundled library.